The JS API executors in the find_phone_client web bridge, such as getAppInfo, printLog, showToast, openDpPage and callNumber, are written against the webview extension's jsapi types under names like b_2, d_2, g_2 and h_2. They also call single-letter methods such as a(), b(), c(), d() and e(). Nobody reading or reviewing these handlers can tell what is being called, and mistakes between success and failure callbacks or between typed getters are easy to make. The executors should use the library's readable type and method names. Each JS method should keep the same behaviour and results.

Each executor extends BaseJsApiExecutor and overrides execute(filterHandler, jsApiContext, jsApiObject, jsApiCallback). It is registered through a class annotation that carries method, product and uiThread. GetAppInfo reads the request payload with jsApiObject.a() and pulls "packageNameList" out of it. It reports errors with jsApiCallback.b(code, msg) and success with jsApiCallback.a(responseData). The other executors follow the same pattern. They read fields through c(key, default), e(key, default) and d(key) on the object, and b(key, default) for booleans in ShowToast. The context parameter is used for getActivity(). None of these names says what it does. I have to infer from usage that a() on the callback is success and b() is failure.

The jsapi package exposes meaningful names for the same roles. The annotation is JsApi, the context is JsApiFragment, the request is JsApiObject and the callback is JsApiCallback. The accessors and callback methods also have clear names. The mapping from usage is as follows. The object's a() is getPayload(). c is getInt, e is optString, d is getString, and the two-argument b is getBoolean. On the callback, a is success and b is fail. I want a purely mechanical rename in every executor, with no change to control flow, error codes, messages or annotation attributes.

Wrapping the opaque types behind a local adapter would be the other option. But it adds a layer every executor passes through and hides the real API from whoever maintains these. Since BaseJsApiExecutor's execute signature has to match whatever the library declares, the override parameters must use the same types the base class uses. I still need to confirm that BaseJsApiExecutor, and anything else importing these jsapi classes, refers to the readable names too. Otherwise the @Override won't compile. Other executors beyond the ones I'm touching probably need the same treatment. Any call site still using b_2, d_2, g_2 or h_2 will break once the imports change.

The edge cases are in the mapping itself. I must not swap optString and getString, because PrintLog uses a default of "h5" for tag while message has no default. I must also keep getInt for level with default 0 and getBoolean for isShort with default true. In GetAppInfo the payload is still read with params.getJSONArray, so the invalid-parameter path via JSONException is unchanged. The empty list and unavailable activity both still return fail with ERROR_COMMON_EXCEPTION's sub error code. The uiThread = false on getAppInfo must stay false, and the others stay true.

Tests should check that each method name still dispatches to its executor with the same uiThread flag. For getAppInfo, a missing packageNameList, an empty list and a finishing activity should each produce a fail with the common exception code and the existing message. A valid list should produce success with an "appInfos" entry. For printLog and showToast, an empty message should fail, and defaults should apply when tag, level or isShort are absent.